MainActivity and Editor each carry their own identical copy of the code that reads the "theme" preference and applies night mode. The two copies can drift apart. Both screens should apply the saved theme through one shared piece of logic, with no change in behaviour.

Right now MainActivity.onCreate reads the "theme" string from the default SharedPreferences, falling back to AppCompatDelegate.MODE_NIGHT_YES. It parses the value with Integer.valueOf and calls getDelegate().setLocalNightMode when the value differs from the default night mode. Editor.onCreate does exactly the same thing, and its copy carries a comment warning that the stored string must parse as an int. Any fix or tweak has to be made twice.

I'll move the logic into a static package-level helper on Editor that takes the activity and the preferences, and call it from both onCreate methods. A separate utility class would also work, but Editor already owns the note about parsing, so a static there is the smallest step. MainActivity no longer needs its AppCompatDelegate import. Behaviour should stay the same: a preference that doesn't parse as an int still throws, and the default is still MODE_NIGHT_YES. A test should check that both activities end up with the same local night mode for a given preference value.